The login screen shows the wrong labels: opened in login mode it shows the sign-up title and button text, and the reverse. Also, finishing a social login never moves the user on to the main screen. Both need to work correctly.

Today the activity observes `viewModel.isSignUpMode` and applies the sign-up title, the "Already have an account?" action text and a hidden delete button whenever the value is true. In the view model, `isSignUpMode` is now just a getter over `loginLiveData`. Like the intent key, that flag is true for login and false for sign-up, so the activity's branch is inverted. Renaming the flag everywhere would touch more callers than I want to here. Instead I negate the check in the activity, name the lambda parameter `isLogin`, and record the meaning in the comment.

`signUpModeLiveData` is no longer a Boolean either. It now carries the social login request's `NetworkResult<LoginResult>?`, and nothing in the activity observes it yet. I observe it, skip null (the value before any request), and pass each result to `LoginResultHandler`, which should open the main screen on success.

Tests should pin down three things. Launching with the key true shows the login labels. Launching with it false shows "Sign Up". A success result navigates to the main screen.